The flight screens hold the results of collecting view-model flows (playback position, altitude and speed formats, screen state, offset) in a project-specific `ObservedState` type. Neighbouring code in the same function already uses Compose's own `State`, and the collection helpers hand back Compose state objects. This mix is confusing and ties the screens to a type they don't need. These locals should be plain Compose `State`, matching the rest of the app's screens, with no change in what the screens show or when they update.

In the flight composables, the results of `ComposeUtils.collectAsStateWithLifecycle`, `SnapshotStates.collectAsState` and `ComposeUtils.collectWithInitial` are stored as `ObservedState`. A few lines away, `currentPoint` is already typed as `androidx.compose.runtime.State`, so one function uses two names for the same idea. The snapshot helper classes return `MutableState` from Compose. Other screens, such as the airport info and internal tools screens, are moving their collected values to `State` at the same time. The only real contract anyone depends on is `getValue()`, so the narrowest honest type for a read-only observed value is Compose's `State`.

I'll retype `playbackPosition`, `altitudeFormat`, `speedFormat`, `screenState` and `offset` as `State` and leave the calls themselves alone. Typing them as `MutableState` is tempting because that is what the helpers return. But nothing here writes to these values, and `State` keeps them read-only in intent. The remembered derived states capture these objects and re-derive when their values change, and that behaviour doesn't depend on the declared type. The `State` import is probably already there, given `currentPoint`, but I'll confirm it.

Some receivers still need a look. `screenState` is passed into the `ap` lambda constructor, and the derived-state lambdas take the playback and format states. If any of those constructors or fields are declared as `ObservedState`, they have to accept `State` too, or the code won't compile. The same applies to whatever `ComposeUtils` declares as its return type. Once nothing refers to `ObservedState`, it can probably be deleted, after searching for remaining uses. A test should check that the screen still recomposes with the new value when `currentPoint`, `screenState` or `offset` emits. It should also check that the formatted altitude and speed still follow changes to the format flows.